The temperature-unit check on the shared net controller is named isSecureMode. The name has nothing to do with what it decides, which is whether temperatures show in Celsius or Fahrenheit and which unit icons appear. That misleads anyone reading the schedule-editing screens and related views. Every caller should read plainly as a Celsius-versus-Fahrenheit decision, with display behaviour unchanged.

In ScheduleEditFragment, MainActivity.getNetController().isSecureMode() does three jobs. It picks between the button_normal_indicator_c and button_normal_indicator_f indicator images. It decides whether the temperature dialog's text is stored as is or, for a whole-number Fahrenheit entry, converted to Celsius, with any other text stored as "-". It also decides whether the stored temperature is cut at the decimal point for display. The surrounding comments already speak of Celsius and Fahrenheit, so the name is the only odd part. I am renaming the accessor to isCelsius rather than wrapping it with an alias, because a second name would leave both meanings in the codebase.

The same call appears in UnitViewHolder, WeekScheduleFragment, TemperatureDialog, ScheduleView, ClimatePanel, ScheduleEditFragment2 and ScheduleModePanel. Each needs the new name, and the comments that say "secure mode" should say Celsius. The controller's own declaration probably changes as well, and I still need to check for any remaining callers. The meaning and polarity stay the same, so a test should pin that Celsius keeps values as entered or truncated and picks the _c icon, while Fahrenheit still converts.